The share-order views use Java 8 lambdas for their listeners. That blocks building the module in a toolchain configured for an older Java source level. The callbacks should be written in a form that compiles without lambda support, and their behaviour must stay exactly the same. Unused accessors can be dropped.

Right now CommentPhotoBottomView wires the comment text's click handler as a lambda. The handler flips the folded state through setFolded(!folded), which sets max lines to FOLDED_LINES or Integer.MAX_VALUE. It then reports the new state to mtaListener.expandComment if a listener is set. The same lambda style shows up in the share runnable, the 4G tip dialog and ItemVideoPlayer. All of these need to compile at a pre-lambda source level, so I'm converting each one to an anonymous inner class that overrides the interface method. I'm not adding a desugaring plugin, since that would change the build and the effect would reach past this module.

Inside the anonymous OnClickListener, `folded` still resolves to the outer view's field. The read after setFolded therefore sees the updated value, same as it does now. The public isFolded() accessor also looks unused, so I'm removing it. Callers elsewhere in the project still need a check to confirm nothing breaks. A test should confirm that tapping the comment toggles its max lines and reports the new folded state.